Coloured text in the app is built with an in-house span helper whose builder methods have cryptic one-letter names (`a`, `r`, `k`). This file, the margin prediction view model, builds the "近7日命中率…" hit-rate line for tvDescribe this way, and several other screens do the same. The code is hard to read and review, and the helper duplicates the well-known SpanUtils from the blankj utilcode library. We want these call sites to use the standard SpanUtils with readable method names. The rendered text, its colours and its order must stay exactly as they are now.

Today the margin prediction view model imports SpanUtils from the project's own utils package. It builds tvDescribe from six pieces. The labels "近7日命中率胜平负", "、大小球" and "、角球" are coloured color_999999. The three hit-rate percentages are coloured color_accent1. A final `k()` call produces the text. The meaning of `a`, `r` and `k` can only be guessed from the call pattern: they are probably append, set foreground colour, and create. That guessing is the whole problem.

The blankj SpanUtils offers `append`, `setForegroundColor` and `create` with the same fluent, per-segment semantics. So I swap the import and rename the calls one for one. The other option is to keep the local helper and give it better names. That would leave the project maintaining a duplicate of a library class. Moving to the library keeps one implementation. In this file I keep the structure unchanged: the same segments, the same colours, and the span built before the `haveDiffAnalysisData == 0` early return. tvDescribe is still filled even when predictState stays -1. A null rate still prints as "null%", because the string templates are untouched. I am not fixing that here.

The same change is needed everywhere the local helper is used: the attitude trend bag view model, the point exchange confirm dialog, the history-same view model and the base attitude view model. In the history-same code the helper was already called with `append`/`setFontSize`/`create`, but with `setColor` and `bold`. Those become `setForegroundColor` and `setBold`. Other call sites elsewhere in the project still need a look. Whether the local helper can then be deleted depends on no remaining users. I should also confirm the blankj utilcode dependency is on the classpath.

One subtlety: chains like `append(a).append(b).setForegroundColor(c)` must colour only the last segment, as before. In the library, a setter applies to the most recent append. A test should pin down the resulting Spannable for tvDescribe: its plain text, and a ForegroundColorSpan covering each segment with the expected colour. It should include a case with null rates.